DetailsPageViewViewModel and the other ViewModels across the app are built by constructor injection but are not registered with Hilt's ViewModel support. Screens therefore can't get them through the standard Hilt ViewModel factory. Every such ViewModel should be available that way, as part of the move to Hilt.

DetailsPageViewViewModel already has an @Inject constructor that takes ApplicationLifecycle, PageViewLifecycleDetector and the other dependencies, and it extends the shared PageViewViewModel base. Hilt only builds a ViewModel through its factory when the class carries @HiltViewModel, though. Without that, whatever currently supplies this ViewModel has to keep doing so, probably a hand-written map or factory. The same gap runs through the details, settings, parental PIN, account, dialog and FOSS ViewModels, so I'm annotating each of them in the same pass rather than adding more factory bindings.

For this class the work is just importing dagger.hilt.android.lifecycle.HiltViewModel and annotating the class. Its constructor and base class stay as they are. Every constructor parameter must be resolvable in the Hilt ViewModel component, and the old factory wiring probably needs removing to avoid duplicate bindings; both still need a look. A test should check that the details screen obtains this ViewModel from Hilt and still sends its page-view report.